The Robolectric tests each carry their own private copies of the same small helpers. These cover clicking a view or a dialog button and then idling the main looper, reading a TextView's text, finding the next started screen of a given class, and opening the app's shared preferences. StartTest, ChallengeTest and HttpTest all repeat some of this plumbing, and HttpTest even hardcodes the preferences name as a string. I want one shared place for these screen interactions, so the tests read as what a user does and stop drifting apart as more tests are added.

StartTest today keeps a private static click(AlertDialog, int) that presses a dialog button and idles the main looper. It also reads preferences three times through home.getSharedPreferences(BaseActivity.MyPREFERENCES, Context.MODE_PRIVATE). ChallengeTest holds a SharedPreferences field filled in a @Before method. HttpTest has its own click, text, started, next, idle and prefs helpers, and its prefs() uses the literal "MyPrefs" rather than BaseActivity.MyPREFERENCES. So the same plumbing exists in three forms, and one of them can go out of step with the constant.

I will pull all of this into a package-private final class, Screens, with static methods. Each test then imports them with `import static bratarex.basicelectronics.Screens.*`. A JUnit base class would also work, but static imports keep the tests free of inheritance and match how HttpTest already calls the helpers. The dialog click becomes click(dialog.getButton(button)), so one looper idle is shared by views, activity ids and dialog buttons. prefs() reads from RuntimeEnvironment.getApplication() rather than the activity, which should be the same store in Robolectric for a given name and mode.

In StartTest, the prefs() calls replace the home.getSharedPreferences calls, the private click goes, and the android.os.Looper import goes with it. Context stays imported only if something else in the file still uses it; I need to check that. The openRow helper stays local because it depends on the drawer and home fields. StartTest's private click must be removed, not just left alone. If it stayed, a member method with the same name would shadow the whole statically imported click overload set in that class, and some calls could stop resolving. HttpTest's text(Activity, int) now goes through the decor view instead of activity.findViewById, which should find the same views.

No new behaviour is being tested. The existing assertions should pass unchanged: the exit survey's "exitRemindLater" flag, the "openstatus" switch to QuizChallengeHomeActivity, and the coin and level values in ChallengeTest. Those passing shows the shared helpers behave the same as the private copies. Other test files may hold similar copies and still need a look.